The purchased magazines screen misbehaves while loading. Every time loading starts again, the placeholder cards pile up instead of showing a fresh set. Loaded magazines are appended to the list on a background thread, and the adapter is told about changes at the wrong positions, so rows can be missing or wrong. When a query returns no data, loading is stopped off the UI thread. The screen should show one set of placeholders, list every purchased magazine correctly, and finish loading cleanly.

Today the loading branch inflates six skeleton_magazine_card rows into purchaseMagazineShimmer on each call and never clears the ones already there, so repeated loads stack up placeholders. In the query callback, each magazine goes into adapter.magazines right there, off the main thread. Then a block is posted that calls notifyItemChanged(index), using the position within the page. That is the wrong kind of notice for rows that are new, and the position is wrong whenever the list was not empty before. The no-data branch also calls stopLoading() directly from the callback thread, which touches views.

I'll empty the shimmer layout before inflating, so each call shows exactly six cards. For the list, I'll move both the add and the notice into one runOnUiThread block per item, and use notifyItemInserted(magazines.size - 1). Since the position is read right after the add on the same thread, it is always the true end position. Posting a position computed earlier, or a range computed off-thread, would keep the race that the other screens (Podcast, Videos, MagazineFragment) suffer from and are getting the same fix for. stopLoading in the empty branch also goes through runOnUiThread. A test should check that loading twice leaves six placeholders, and that a second page adds its rows after the existing ones with matching insert positions.